The gift detail screen no longer builds against the shared base library. Utility classes now live under new package names, the base activity reads intent extras through a different hook, and the image loader, the status-bar helper and the API client's singleton, parameter and request methods have all been renamed. The screen still refers to the old names everywhere. It should build again and behave exactly as before. An empty gift id must never open it. It should read the id it is given, load the card detail, show the game block, and pass the same id to the tao-hao list.

Right now this activity imports StringUtils and ViewUtils from common.text and common.ui. It pulls EmptyRetryListener, ImageLoader, IntentUtils and ToastUtils from library.* packages. It overrides readIntent to store the "id" extra in giftId. Further down it calls IntentUtils.setActivityFlag(self, false) before hiding the content. It gets the client through MainApi.INSTANCE, builds parameters with api.newParams(), and passes api.baseUrl into buildRequest for "api/card/read". Every one of these names has moved or been renamed in the shared library. The sibling GameGiftTaoListActivity is being moved to the same names at the same time, so this file has to follow.

The fix is mechanical but has to match the library's new names exactly. The imports become common.util.StringUtils, common.view.ViewUtils, lib.core.common.app.EmptyRetryListener, lib.common.base.image.ImageLoader, lib.common.base.util.IntentUtils and lib.util.ToastUtils. The intent override becomes initBeforeLayout, the hook the other activities are moving to. It must still read "id", because start() writes that key. The status-bar call becomes setStatusBarLightMode(self, false), and the image call becomes ImageLoader.loadImage. On the network side, MainApi.instance and buildCommonParams replace the old names. The third buildRequest argument is now a boolean. I pass !api.encryptDisabled, the same expression the tao-list screen uses, which probably means "encrypt unless disabled". I mirror that screen rather than inventing my own reading, so both card requests behave alike.

I could have added thin wrappers that keep the old names alive. But the other screens are dropping the old names outright, and leaving a second set of names in one file would only confuse the next reader. The two comments that mention readIntent, in start() and at btnTaohao, also need to name the new hook, or they will point at a method that no longer exists.

The behaviour to keep: start() still returns early on an empty giftId, so the screen never opens without one. The early finish() path before the status-bar call stays as it is. The success path still shows layoutGame only when game is non-null. The failure path still calls emptyLayout.onNg. The request still sends "cardId" with the gift id to "api/card/read". The rest of the project probably still has callers of the old IntentUtils and ImageLoader names, and those need a sweep too.

A test should pin down four things. start() with an empty id launches nothing. A non-empty id arrives in giftId through the new hook. The tao-hao button forwards the same id under "id". loadDetail sends cardId to the same endpoint, with the encryption flag taken from encryptDisabled rather than a URL.